The registered and guest checkout confirm steps both offer an "open the cart positions" dialog button, but each has its own listener for the same behaviour. The guest version should use the single shared listener so the two flows stay identical and only one implementation needs maintaining.

In GuestCheckoutConfirmFragment, the positive button of the open-cart-positions dialog is wired to GuestOpenCartClickListener(it, this). The registered flow has OpenCartClickListener in the checkout_confirm package. Its documentation describes it as opening CartPositionsActivity with CLEAR_TOP and NEW_TASK, so the intent works from a non-activity context and an existing cart screen is reused. That listener is typed to take a CheckoutConfirmFragment, which is why the guest fragment cannot pass itself to it.

I'm widening the fragment parameter of OpenCartClickListener to plain androidx Fragment and updating its doc to cover both the registered and guest confirm steps (cases 1 and 2 of the merged DialogActionListener). Then I'm switching the guest fragment to it and adding the import. I still need to check whether onClick relies on anything specific to CheckoutConfirmFragment. If the guest listener's code has no other callers, it probably becomes dead and should go. A test should check that tapping the positive button from the guest confirm step opens the cart positions screen with the same flags as the registered step.